The cloud request header interceptor, along with other cloud and account code, goes through a catch-all CommonHelper for its application context, using a field other call sites don't share. Context access should be consistent across the cloud module so that every caller gets the same application context.

CloudHeaderInterceptor builds the CLOUD-KIT-NETSTATE header by calling NetworkStateMonitor.getNetworkState with CommonHelper.applicationContext. Nearby code reads other context fields. CloudDataBase.buildDatabase uses CommonHelper.context, and CloudReportTransferTaskListener also uses applicationContext. Many unrelated helpers, such as concat, buildEventMap, getPushImpl and getMethodAnnotation, are being moved out of CommonHelper to their real owners. What stays behind for context is a single appContext field, so I point the network-state lookup there. The header value is still the empty string joined with the int that getNetworkState returns.

I'm only changing the reference, not the other headers or how they are built. What I still need to check is that appContext is set before the first request goes through this interceptor. If it were null at that point, getNetworkState could fail or give a wrong state. I also need to find and update every remaining reader of the old fields. A test should show that CLOUD-KIT-NETSTATE still reports the device's network state once the helper is initialized.